When a bed group is opened from the bed-group maintenance list, the test only checks which beds are listed. It does not check that those beds show as selected. The test should also confirm that the beds loaded for the opened group are marked as members. A regression there would otherwise go unnoticed.

Today the test in QuaviRenListActivityTest builds a QuaviRenInfoActivity from the open intent. It waits until bedEntities is non-empty and asserts that the first entry's getBedNo() is "1". That proves the group's beds load, but not their state. A group opens on its own beds, so those beds should arrive checked. If the info screen lists bed 1 as unchecked, the nurse would see a group that looks empty. Saving it could then drop the bed from the group.

The smallest fix is one more assertion on the same first entity: isChecked() must be true. This needs an import of assertTrue next to assertEquals. I am not adding fixtures or changing the stub server, because the existing await already guarantees that index 0 exists. Whether the production code actually sets the checked flag when it loads still needs a look. If it does not, this test will fail and expose that.